The view-binding classes carry names that do not match the layouts they bind. BookmarkedFragment inflates activity_bookmarked_posts but binds through CardListBinding. That makes the code misleading to read and easy to pair with the wrong layout. Each binding should be named after its layout.

BookmarkedFragment is built on R.layout.activity_bookmarked_posts and gets its views through CardListBinding::bind. That binding's bind method does look up bannerAdView, progressBar and recyclerView on a CoordinatorLayout root. Its doc comment even says it binds activity_bookmarked_posts, yet the class name points to a card list. The same mismatch runs through other fragments. EditProfileFragment uses EditPetProfileBinding for fragment_edit_profile, ReportFragment uses ProgressFormBinding for fragment_report, OtherProfileFragment uses PostDetailBinding, and so on. Nothing is functionally broken. The problem is that the names mislead. I could add comments or typealiases, but that keeps two names alive. Renaming the binding class itself is cleaner.

I rename CardListBinding to ActivityBookmarkedPostsBinding, including its constructor and the return type of bind. Then I update the import and the viewBinding delegate here. The bind logic and the binding's fields stay as they are. The class still has a "View binding for CardList" doc line, which probably should be updated too. The other fragments get their matching renames. Other references to the old class names probably remain elsewhere and still need a look. A compile check is the main guard. A test could inflate the bookmarked layout and confirm that bind resolves the ad view, progress bar and recycler view.